The shared preferences helper that this horoscope detail screen uses, along with the notification-permission flow and the card-of-the-day logic, exposes its read, existence-check and write operations under single-letter names. Call sites such as the check for whether the user was already asked for notification permission are hard to read and easy to misuse, because nothing says which call reads and which one writes. Please give these three operations descriptive names and move every caller over to them. Behaviour must not change: same keys, same defaults, same permission and card-selection outcomes.

In the runnable, the notification-permission decision goes through the `M1_2` helper. `D("is_permission_asked_before")` decides whether the explainer screen opens right away. `A(Boolean.FALSE, key)` then reads the asked-before, skip and allow flags, and it reads allow once more before the dialogs depending on `shouldShowRequestPermissionRationale`. Elsewhere, `NotificationPermissionActivity` and `NotificationPermissionClickListener` write those flags with `I(value, key)`. `DashBoardNewActivity` uses all three calls for the card-of-the-day id list, `calendar_date` and `is_date_saved`. The logic is correct, but the names say nothing. A reader has to work out from the arguments that `A` is a read with a default, `D` is an existence check, and `I` is a write.

My plan is a plain rename on `M1_2`: `A` becomes `get`, `D` becomes `contains`, `I` becomes `put`. I keep the existing argument order, default or value first and key second. I considered wrapping the helper in typed accessors for each permission flag, which the repeated `(Boolean) ... .booleanValue()` casts seem to invite. But that changes call shapes across several files and puts behaviour at risk in a change meant only for readability. Swapping the argument order to key-first is also tempting, but it would invite silent mistakes: in the card-of-the-day code both arguments can be strings, so a wrongly ordered call still compiles.

This has to be a complete sweep. Any leftover caller of the old names stops compiling once the helper's methods are renamed, so the compiler finds most of them. I still need to search for every use of `M1_2`, including files beyond the runnable, `DelayedAction`, the permission activity, its click listener and the dashboard. The `contains` versus `get` distinction matters at the asked-before check. The explainer opens when the key is absent, not when it reads false, and that must stay exactly the same. Only the method names may change here; the conditions, the `== -1` permission check and the transition calls stay as they are.

Because the behaviour is meant to be identical, tests should pin the flow down rather than the names. A fresh install with no asked-before key opens the explainer. Asked-before plus skip without allow reopens it. Allow combined with a missing POST_NOTIFICATIONS grant shows one of the two dialogs. The card-of-the-day list appends ids, and it resets to empty once all 156 have been used.